View lookups in inflated layouts, such as the tab badge's dot, the toast text and root, the date picker, and the name-edit dialog fields, go through a separate `ViewIds` holder rather than the generated resource ids. This duplicates the ids and can drift from the layouts. Lookups should use the layouts' own resource ids directly, and that holder import should go away.

In this fragment, the tab badge helper inflates `item_menu_badge_new` when the tab has no custom view. It then returns `customNews.findViewById(ViewIds.dot_view)`. Elsewhere the same `ViewIds` object is used for the toast text and root, the date picker, and the personnel name-edit fields. That is a second source of truth for ids the layouts already declare. If an id in the layout changes, the lookup can quietly return null, which in Kotlin shows up later as a crash or an unstyled badge. Using `R.id.dot_view` ties the lookup to the layout itself. A wrong id then fails at compile time.

Other call sites move to the matching `R.id` names: `text`, `root`, `date_picker`, `et_name_input`, `check_box`, `spinner`. Their `ViewIds` imports go, and once nothing references the holder it can probably be deleted. The existing tests that read the toast text and drive the date picker should keep passing on the new ids. Ideally a test also confirms that the badge dot resolves to a non-null view.